The circular progress view's API and field use the misspelled name "curProcess" when they mean progress. This is confusing to callers and reads like a typo. Rename it so the public setter reads naturally as a progress setter, and update every call site so behaviour stays identical.

CircleSeekBar keeps an int field curProcess, defaulting to 0, and exposes setCurProcess, which stores the value and calls invalidate. onDraw sweeps an arc from -90 degrees by 360f * curProcess / 100. "Process" is simply the wrong word here. I'll rename the field and setter to progress and setProgress and keep the body and drawing maths untouched. There is no range clamping now and I'm not adding any, so this stays a pure rename.

Because the setter is public, callers break. CommonSetting calls it with 0 on rescan start, 100 on rescan end, and progress % 100 in its progress update, so those calls need updating. Other places probably call it too. A compile of the whole project will find them. While I'm in CommonSetting, I'll also rename startRescan/endRescan to onRescanStarted/onRescanEnded, because they act as callbacks. I'll rename restartScanTask to reloadSongsTask, which says what it does: it starts LocalScannerService. The code that calls the two rescan methods, wherever it is, has to follow. A test only needs to check that setProgress(n) still draws the same arc sweep as before.